When I open a collected recipe from the collection list and tap the collect button to un-collect it, the icon switches to "uncollected" but the recipe stays in the collection. The same happens in the web view of a recipe. Un-collecting should actually remove that recipe's stored entry and leave the other collected recipes alone.

Right now both the detail screen and the web screen un-collect by calling foodModel.delete() on the CTFoodModel that came in through the intent extra. That object is serialized and rebuilt by the system when the intent is delivered, so it is not the LitePal row that was saved. It probably carries no saved id, so delete() finds nothing to remove. The flag and the icon change, but the database row stays.

I'll delete by the recipe's detailId with LitePal.deleteAll instead of relying on the object's identity. That works whether or not the instance has ever been saved. Both places need the same fix, and a short comment will explain why delete() is not enough. The test needs to reproduce the real delivery. I'll take the intent the collection list starts, write it to a Parcel and read it back with Intent.CREATOR, so the model is a fresh copy and not the same object. Then I open FoodDetailActivity with it, tap ivCollect, and check that the row for "4" is gone while "3" remains. That way only the matching detailId is deleted.